The user selection screen still depends on an older enrolment flow object and its own nested enrolment state enum. Everywhere else, the enrolment presenters now share one singleton manager that stores the parameters gathered during enrolment, and users carry a single shared enrolment state type. This presenter should do the same. Clearing enrolment data when no user remains, starting enrolment for a selected user, and choosing the "remove user" description for an ordered activation code should all go through that shared manager and state type. Behaviour should stay the same, and there should be only one source of enrolment state.

Right now UserSelectionPresenter holds an EnrolmentFlow, and its constructor takes one. It uses that class in three places. When the model has no current user, it calls clearSession and then navigateToNext. When the user confirms, it calls startEnrolment with the selected user and then shows enrolment using that user's country and enrolment state, which it reads into an EnrolmentFlow.EnrolmentState. When it sets the removal description, it checks whether the current user's state equals EnrolmentFlow.EnrolmentState.ACTIVATION_CODE_ORDERED. The other presenters, such as UserPinPresenter, EnrolmentPresenter and EnrolmentMethodsPresenter, already take the renamed TwoChannelEnrolManager. The manager's own comment says that ActiveUser, buildUser and saveUser all use app.Enrolment.State. So this presenter is the odd one out, and its enum comparison is against a type that ActiveUser no longer returns.

I'll change the field and the constructor parameter to TwoChannelEnrolManager. The calls map onto the manager's API: wipeParams takes the place of clearSession, since the manager is documented as the thing to call once the parameters are no longer needed, and saveUser takes the place of startEnrolment. The manager still declares a nested EnrolmentState enum with matching values, and it would be tempting to use it. But getEnrolmentState on ActiveUser returns app.Enrolment.State, so both the local variable passed to showEnrolment and the ACTIVATION_CODE_ORDERED comparison have to use app.Enrolment.State. Otherwise the comparison would check a value of one type against a constant of another. I'll write it fully qualified here.

The null handling stays as it is. With no current user, the presenter wipes the parameters and moves on. The enrolment branch still calls checkNotNullExpressionValue on the selected user before saveUser, so a missing user fails before the manager is touched. The language code, country and state are each still null-checked before use. The description path still assumes a current user exists. Whatever builds this presenter, probably a DI module or factory, has to supply the manager now. I still need to look at the other callers of the constructor and at anything else that references EnrolmentFlow.

For tests, I want to pin down four things. With a null current user, wipeParams is called and navigateToNext follows. With a user selected, saveUser receives exactly that user, and showEnrolment gets its country and its app.Enrolment.State. The description resolves to USER_MANAGEMENT_REMOVE_DESCRIPTION_ORDER_FLOW only when the state is ACTIVATION_CODE_ORDERED, and to USER_MANAGEMENT_REMOVE_DESCRIPTION for any other state.